Trade-time helpers such as the trading-hours check, the current-weekday lookup and the seconds offset reach the server time-zone mode through `UserInfoManager.instance`. `UserInfoManager` is a plain Kotlin object, so this indirection doesn't fit how it is now accessed. These helpers should read the mode straight from the object, with trading-hours results unchanged.

`isWithinRange`, `getCurrentWeekDay` and `getTimeZoneOffsetSeconds` all get the server offset from `UserInfoManager.instance.getMode()`. They build a "GMT+" zone id from it, or multiply it by 3600. `UserInfoManager` is declared as an `object`, and `getMode()` is a member function on it. `getMode()` returns the stored time when one is set. Otherwise it returns 3 or 2, depending on whether `ModeHelper` reports New York daylight time. The `.instance` hop probably exists because of an older singleton shape and is now only an alias. I'd rather call `UserInfoManager.getMode()` directly than rely on a compatibility getter. The same cleanup is happening in `DateUtils` and the TradingView bridge, so the call sites will look alike.

Behaviour should not move. The zone string is still "GMT+" plus whole hours, and the offset is still mode × 3600. A mode of 8 should still give "GMT+8" and 28800 seconds. The existing concatenation doesn't consider a negative mode, and I'm not changing that here. Other callers of `.instance` probably remain and still need a look. A test should pin `getTimeZoneOffsetSeconds` to `getMode()` × 3600 for both the stored-time case and the 3/2 fallback. It should also check that `getCurrentWeekDay` follows the GMT+mode zone.